If the welcome screen is left before its fixed delay runs out, for example by pressing back, the delayed routing still fires afterward. It then navigates or acts on an activity that is already gone. The pending routing should be dropped when the welcome screen is torn down.

Right now, once onPermissionGranted is called, WelcomeActivity posts a Runnable with a fresh anonymous `new Handler()`. That Runnable decides between BootActivity and the next screen depending on "save_first". Nothing keeps a reference to that Handler, and over() is empty, so the posted callback can't be cancelled. If the user leaves early, it still runs against a finishing activity and may start a screen nobody wants. It probably also holds the activity in memory until the delay ends.

My fix is to keep one Handler as a final field and post through it. In over() I call `handler.removeCallbacksAndMessages(null)`, which clears whatever is still pending. I chose this over storing only the Runnable, because clearing every message is simpler and also covers anything posted later. I still need to check in BaseActivity that over() really runs during teardown, probably from onDestroy. A test should leave the activity before the delay finishes and confirm that no navigation happens.